The new tests for the orders tab and order search need to print an order on the simulated Bluetooth printer, much as the print tests already do. Today that printer setup, and the way of reading back what it printed, exist only inside the print test class. They are tied to that class's own paper buffer and connection field, so other tests cannot use them. The wanted outcome is that any test in the package can put a printer in range with its own paper and read back what was printed. The print tests should behave as they do now.

Right now PrintTest's @Before method printerInRange grants the location permissions and resets the saved BLE device and UUID bean. It then wires a simulated GATT that writes to the class's paper stream, stores the connection in the printerGatt field, and adds a scan result for MAC. printed() decodes paper as GBK. All of this reads instance state, and MAC is private, so a second test class such as the new OrderTest cannot reuse it without copying the whole simulated printer.

Copying would mean two versions of the GATT simulation that can drift apart, so I'll share it. I'll turn the body into a package-private static printerInRange(ByteArrayOutputStream paper, Consumer<BluetoothGatt> connected). Instead of assigning printerGatt, it hands each new connection to the consumer, and the @Before method becomes a call that passes this class's paper and a lambda setting printerGatt. A static printed(paper) decodes any buffer, and the private printed() keeps its old meaning by delegating to it. MAC becomes package-private so other tests can name the device. I'll add java.util.function.Consumer to the imports.

Each caller must pass its own stream so printouts don't leak between test classes. A caller that doesn't care about the connection still has to pass a consumer, probably one that does nothing. The existing PrintTest cases are the regression check here, and they should pass unchanged. The new order tests should then check that printing from the orders list or the search screen puts the expected order on the paper.